The generated sequence helpers build their value TypeCodes with bare numeric literals: (short)0 for the value modifier, (short)1 for member visibility, and in some helpers raw TCKind numbers. These are hard to read and easy to get wrong. The helpers should state these values by their named CORBA constants, so every TypeCode is self-describing and describes exactly the same type as today.

DiskVolumeSeqHelper builds its TypeCode lazily, with double-checked locking on a volatile field. It makes an alias over a sequence of the DiskVolume value type. It passes (short)0 as the value modifier to create_value_tc, and the single "size" member gets (short)1 as its visibility. These mean VM_NONE and PUBLIC_MEMBER, but a reader has to know that from memory. The member kind already uses TCKind.tk_longlong, so this helper only has the two short literals to fix.

I'm replacing them with org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. I'm not defining local constants, because the standard ones already exist and sibling helpers should read the same way. The related helpers (CollectionSeq, HoldSeq, RecoverySetSeq and others) get the same treatment. Where they use TCKind.from_int(23), from_int(8) or from_int(3), those become tk_longlong, tk_boolean and tk_long. The value of every argument stays numerically the same, so nothing on the wire should change. A test should check that the built TypeCode is still equal to the one built before: the value modifier, each member's access, and the member kinds.